On the match preparation screen, two branches (the j == 39 branch and the one just before it) open the same dialog built from text 2167. That dialog currently fills in the amount for slot 2. The amount should come from slot 4, so the number the player sees matches what that action actually needs.

In MatchPrepScreen, two neighbouring branches of the handler build the same message. One of them is the j == 39 case. Each gets text 2167 from GameState.getText, fills its placeholder through GameState.formatText with AuctionPlayerData.getRequiredAmount(2), and shows it with showDialog(80, 83, 81, …). The index passed to getRequiredAmount is what chooses the figure, and for these two actions index 2 gives the wrong one. Index 4 matches the cost these actions probably check. I'm changing only the argument, to 4, in both places. Text id, dialog ids and flags stay as they are, since the message wording is already right.

I could pull the duplicated block into one helper. I'm leaving that alone to keep this a one-value fix. I'll check whether any other caller of text 2167 uses index 2 where it should use 4. Screen 59 now being created as a MatchPrepScreen makes a test practical. The test should open that screen, trigger each of the two branches, and check that the dialog text holds getRequiredAmount(4).